An event with a fourth token (the OSC message) does not behave reliably. Its slot is never given a value, so the -1 rejection check runs against whatever that slot already holds. A fifth token has no slot at all, and eval does not handle it cleanly. Any extra token past the OSC message should make eval return null, and a valid OSC token should count as a filled slot.

In eval I walk the EventExpr chain. Each PRIMARY child fills elements[count]: duration, amplitude and pitch come from EventInterpreter, and the OSCMESSAGE slot only calls convertToSendOSC without storing anything. Right after that I check elements[count] == -1. For the OSC slot that reads whatever the array held before, and it may be -1 depending on how elements is initialised, which still needs a look. For a fifth token no branch matches and count is past the last slot. If elements is sized to NUM_ELEMENTS, the check probably indexes out of bounds instead of rejecting the event. I also reset dynamicIn to false at the top of every iteration. That probably throws away a value set earlier, so I drop it and will confirm that it is initialised before the loop.

The fix is to store 0 in the OSC slot, so it reads as filled and cannot look like a -1 failure. I also test count >= NUM_ELEMENTS before reading elements[count]. The short-circuit order matters, because it keeps the check from touching the array out of range. I update the class comment to say that a fifth token gives null. Tests should cover three cases. Four valid tokens should give a non-null Event. Five tokens should give null without an exception. Three tokens should still take the defaults for any missing duration or amplitude.